After a fresh install, the app opens straight onto the guide as if the user had used it before. New users get no welcome or introduction. The very first launch after install should open on the get-started page. Pressing back from it should lead on to the home section, and every later launch should go straight to the guide with no get-started page in the way. This matters because first-time users need a starting point, while returning users should not be slowed by it. The behaviour should be covered by an app-level test that goes through the real launcher entry point.

Today BrowseActivity, when created with no saved state, calls goToSection(null) and lands on the home section, whatever kind of launch it is. The launch activity's upgrade check probably records a "newInstall" flag in the default shared preferences already. Nothing on the main screen reads that flag, so a first-time user sees the same guide as everyone else.

The smallest fix sits in BrowseActivity's onCreate. I still call goToSection(null) first, so the home section is underneath. Then, if the default preferences report newInstall as true, I dive into GetStartedFragment with the first get-started layout, tagged with its simple class name. Because the fragment is stacked on top of the home section rather than replacing it, back pops it and leaves the guide showing, which is what the task asks for. I could instead route the first launch from the launch activity to a separate screen, but that needs a new activity and its own back handling. The existing dive mechanism already gives the right back behaviour. Keeping the check inside the savedInstanceState == null branch means a rotation or process restore does not push a second copy. Whether the flag gets cleared for later launches depends on the launch activity's upgrade check, which I still need to confirm, but the test will reveal it either way.

The test should go in through the same door a user does. I take the package manager's launch intent for the app's own package and build whatever activity it names. I expect that activity to start BrowseActivity next, and then I build BrowseActivity from that intent. followLink already does exactly this after resolving a deep link, so I factor that tail into a shared launch(Intent) helper. followLink then resolves the link and delegates to it, and its behaviour does not change.

The new test launches once and waits for the app name text with View.NO_ID, since the get-started page probably shows it. It then asserts that a fragment tagged GetStartedFragment's simple name is present. It presses back and waits for R.id.callsign, which proves the guide is underneath. It then launches again through the same launcher intent, waits for callsign, and asserts that no get-started fragment exists.

One edge case is that the test depends on ordering within a single app instance. The first launch must be the one that sees the new-install state, and the second must not. Running both launches in one test pins that down. I also need the assertNull and View imports, plus the GetStartedFragment import in both files.